On the add-new-product screen, the on-hand quantity field has an extra text watcher attached that is named for the product name. Input should be reported only once, through each field's own layout listener, so the on-hand value cannot be mixed up with the name.

Right now the fragment takes layoutProductOnHand.editText and adds a ProductNameWatcher built from the edit text, the fragment and the context. Every other input reports its value through its layout's listener further down. So typing a quantity also fires this second path, which by its name handles the product name. That probably means on-hand input either reaches the name handling or gets reported twice. I could rewrite the watcher to handle quantities, but that would only keep a second channel beside the layout listener. Deleting the attachment and its import leaves one path per field. I'll replace the old "input" comment with a note saying this.

I still need to check whether ProductNameWatcher is used anywhere else. If not, it can go. Save stays disabled until formValid first reports a positive value, and that does not change. A test should type into the on-hand field and check that only the on-hand value updates, the product name stays the same, and Save enablement still follows formValid.